Several small spots in the screen utilities are hard to read. The location-permission check in the start screen compares the result against a bare 0, so a reader has to remember what 0 stands for. The alias screen functions that the restart blocks call by name use one-letter parameters (s, r, n), while the real screens they forward to use descriptive names. The permission check should read as "is this granted", and the alias parameters should match the names used everywhere else. Behaviour must stay exactly as it is today.

In StartScreen, `allowed` starts from checkPermission for ACCESS_COARSE_LOCATION compared with the literal 0. The launcher callback then overwrites it with the granted result. Using 0 works, because 0 is the value Android returns for a granted permission. But a reader has to know that, and nothing nearby says it. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The constant's value is 0, so the result doesn't change. I'm keeping the existing checkPermission helper rather than swapping in another API. Whatever that helper wraps is beyond this cleanup.

The aliases are SignUpContent, PermissionScreen, LoadingScreen, PlaceScreen, SearchScreen and MatchScreen. Each is a one-line expression body that forwards to another composable. The comment above them says the restart blocks of ScreenActionLambda(2) refer to them by these names. So the function names, parameter order and types must stay exactly as they are. Only the parameter names change: s, r, n become state, repository, nav. That matches StartScreen and ProfileScreen in the same file. Some names are odd, such as PlaceScreen forwarding to MatchScreen, or a four-argument MatchScreen forwarding to App, while a three-argument MatchScreen overload also exists. That is unclear, but since callers depend on it I'm not touching it.

The same pattern exists in the aliases in ComponentsKt (showInlineBlock, ThreadScreen, ItemScreen, ListContent, SectionScreen), so I'll rename their parameters the same way. In CoroutineUtils, IntroScreen compares verificationStatus with the string "rejected". That belongs to the same "replace a bare literal with a named value" cleanup. It should use a named status from app.verification, but the exact value I pick needs checking to keep the same meaning. Renaming parameters could break any Kotlin caller that passes them as named arguments. The callers are positional as far as I can tell, but that's worth a quick search.

Tests should pin down two things. The initial `allowed` value must stay true when the permission is already granted and false otherwise. And each alias must still forward its arguments, including `id`, to the same target in the same order.